A source object placed in the scene has no way to produce a plane detector fitted to its own vertices. We want a detector describing the plane those placed vertices lie in, so that a planar object can be used as a detected surface. The result should be nothing when no plane can be fitted.

Today SourceObject can only hand out its vertices. getMembers(true) returns them through geometry.getPoints with the object's transform applied, so they are placed in the scene. Nothing turns them into a detected surface. I want a generate method that wraps each placed vertex as a PointRecord, fits a plane to them with BestFit.compute, then builds a detector with RouteDetector.create from the plane's anchor and normal and refits it with fit on the same cells. I pass Double.POSITIVE_INFINITY as the threshold so that every vertex counts as an inlier. A vertex is exact geometry, not noisy samples, so there is nothing to reject.

The degenerate cases come first. With fewer than three vertices, or with all of them on one line, no plane is defined. In that case I return null rather than a detector with no valid orientation, checking both a null BestFit and a null normal. The generate signature takes guards, criteria, faces, the point count and the segment count, but the vertices need none of them. It still needs a look whether that signature matches the other generate methods in the project that this one sits beside.

A test should pin down three things. Coplanar vertices should give a detector whose normal matches that plane after the transform. Two vertices should give null. Collinear vertices should also give null.